Tapping a voucher notification in the message list opens the old voucher list screen. Other entry points that open the voucher list should change along with it. Every path into "my vouchers" should land on the new voucher screen, at the same tab, so users see one consistent voucher page.

In MessageListActivity, a message with target_type 7 starts MyVoucherListActivity directly with a plain Intent. The same hard-coded jump is spread across HomeHotFragment, AccountFragment, PageControl, DeepLinkJumpUtils, the message screens and several dialogs. Some of these point at MyVoucherListActivity and some at the mine VoucherListActivity. That split is why the experience is inconsistent. Changing the class in each place would work, but it would leave the target and tab duplicated again. So I route every caller but the one in DeepLinkJumpUtils that reuses an existing intent through one helper on IntentController, getVoucherActivityIntent(context, 1), and drop the old import.

Types 53 and the other targets stay as they are. I pass getApplicationContext() as before. Whether the helper's intent starts cleanly from an application context still needs a look. The one place in DeepLinkJumpUtils that reuses an existing intent sets VoucherListActivity and position 1 by hand. A test should pin down that a type-7 tap produces an intent for the new voucher activity with position 1.